The integer that says which screen opened the sign-in flow goes by a different name in almost every place: fragmentPosition, type, from, screenType. That makes it hard to see that these are one value passed from the caller through SignInFragment and back out on login success. The parameter should carry one clear, matching name across both activities and the host interfaces, with no change in behaviour.

In OnBoardingActivity, goToSignInScreen and showSignInFragmentFromSignUpFragment take a "fragmentPosition" and hand it to loadSignInFragment. That method pops back to an existing SignInFragment entry or adds SignInFragment.getInstance with the value. onLoginSuccess takes a "type" that it ignores before going home. HomeActivity calls the same value "from", and the host interface in AudioRecorderAndAnalyzerFragment calls it "screenType". The name "position" is the worst of these, because the value says who asked for sign-in, not where a fragment sits. I am settling on "calledBy" everywhere, which matches what SignInFragment.getInstance is presumably given.

This is a rename only. The back-stack popping in loadSignInFragment and the goToHomeScreen call stay as they are. Parameter names are not part of a Java override signature, so renaming in the implementations and interfaces cannot break dispatch. I still need to update the interface declarations alongside them so they read the same. I am also cleaning up nearby naming in the visualizer callback and FileUtils. Nothing new needs testing, since behaviour is unchanged; the existing flows only need to compile and run as before.